The in-app update module no longer builds against the current Apptics core, Google Play services and Play Core libraries. It points at helper types whose names are unclear, such as `cj2`, `dj2` and `mx`. It overrides module hooks typed as `Void?`, which no longer match the core module contract. It also records update stats through a store the core no longer exposes.

I want the module to compile against the real library APIs and keep its current behaviour. That means the same Play services check, update fetches still run off the main thread, and update stats still reach Apptics. Until then the in-app update feature can't ship.

Right now `AppUpdateModuleImpl` extends something imported as `unnamed.AppticsStore`. It overrides `getModuleObserver`, `getModuleHandler` and `getModuleListener`, all returning `Void?`, and marks `getModule()` as an override. Its fetch functions switch context with `withContext(mx.b, ...)`. The Play services check calls `cj2.c.b(context, dj2.a) == 0`, and `sendUpdateStats` hands the event to `statsStore.addUpdateStats`. The purpose of `cj2`, `dj2` and `mx` is unclear from their names alone, and none of it lines up with the core `AppticsModule` contract. That is the cause of the break.

The fix is to extend `com.zoho.apptics.core.AppticsModule` directly. I'll import it under the alias `AppticsStore` so the object declaration and its `AppticsStore()` call stay untouched. I'll do the same with Play Core's `AppUpdateManager`, aliased as `UpdateManager`, so any use of that name in the rest of the file keeps resolving.

The base class asks for three lifecycle hooks with real types: `getModuleAppLifeCycle` returning `AppLifeCycleListener?`, `getModuleActivityLifeCycle` returning `ActivityLifeCycleListener?`, and `getModuleFragmentLifeCycle` returning `FragmentLifeCycleListener?`. This module doesn't observe lifecycles, so all three return null, just as the old hooks did. The base also wants `getModuleName`. I could rename `getModule` to that, but other code in the module probably calls `getModule()`. So I'll keep `getModule()` as a plain function returning `AppticsModule.Modules.IN_APP_UPDATE` and have `getModuleName()` delegate to it. One source of truth, and no call sites to chase.

For the dispatcher, the fetches do network work, so `Dispatchers.IO` is the right choice, and `Dispatchers` is already imported. I'm keeping the existing order in both fetch functions: `getRemoteConfig()` is read on the caller's context before the switch, as the comment says. The `jsonFetcher = true` variant keeps using the same `UpdateInfoFetcher`.

For Play services, the readable form is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`. I'll keep the comparison against 0 with its ConnectionResult.SUCCESS comment. Any non-zero result, such as missing, disabled or needing an update, still reads as unavailable. That matters on devices without Play services, where the module has to fall back rather than crash.

For stats, the core routes events through `engagementManager.processEngagement`, so the `UpdateStatsEvent` goes there. It still carries `stats.value`, `updateId`, `sessionStartTime` and the current wall-clock time in milliseconds, and network and battery status are still set from `UpdateDebugLogger` before it is handed off. I still need to check that `engagementManager` is reachable from a subclass and accepts this event type. The remaining `unnamed.*` imports, like `AppticsHost`, `AppticsUtils` and `ModuleLazyFactories`, probably need the same treatment in their own files.

Other files in the project are being aligned the same way. `RemoteAssistDataSource` moves to `getInstance()`, and the IAM photo callback moves to `UserData.PhotoFetchCallback` with `dclData`. So this is one sweep toward the real library surfaces, not a local patch.

Tests should pin down these points:
- `getModuleName()` returns `IN_APP_UPDATE`.
- All three lifecycle getters return null.
- `isPlayServicesAvailable` is true only when the availability call returns 0.
- `sendUpdateStats` passes `processEngagement` an event whose update id and stat value match the inputs and whose network and battery status are filled in.
- Both fetch functions read remote config before running the fetcher on the IO dispatcher.